Fragments that make a signed-out user sign in pass a bare 1001 or 1011 as the sign-in selector type. They then check the same bare number again when the result comes back. Nothing ties the value sent to the value checked, so a typo or a later change could quietly stop the refresh, or stop the resumed product registration, after sign-in. The wanted outcome is that these selector types are named once and shared.

In this fragment, two places send a signed-out user to goSigninSelectorActivity(1001): the ignore-list load and the request path further down. On the way back, onActivityResult reads the SigninSelectorIntentData and calls onRefresh only when getSigninSelectorType() equals 1001. The code already shows the hazard: the comments have to explain that 1001 is "the type goSigninSelectorActivity is called with here". The same pattern appears in AccountDepositHistoryFragment, UnipassViewFragment, AddressViewFragment and WholesaleSearchCategoryFragment. WholesaleShopFragment and GlobalShopFragment also use 1011 for resuming product registration. I'll name both types as constants on ApplicationCommonData, SIGNIN_SELECTOR_TYPE_RETURN_DEFAULT and SIGNIN_SELECTOR_TYPE_RETURN_PRODUCT_REGISTRATION, because that shared class is the obvious home. Per-fragment constants would let the values drift apart again.

The values must stay 1001 and 1011 exactly. The sign-in selector probably echoes the type back, and other files that aren't converted yet may still compare against the literals. The 1021 passed to AuthWebViewIntentData is a different kind of code, so I leave it alone. I still need to check the sign-in activity itself for any literal comparisons. Behaviour should not change: a test should confirm that signing in from this screen still triggers onRefresh, and that a returned selector with any other type does not.